The pager adapter's per-page clearing goes through a separate single-instance consumer class, FragmentReleaseConsumer. That class hides what actually happens to each page. Each page should have its orders cleared directly, with the page list kept intact so the reported page count stays the same after clearing.

In the adapter's clearing method, the non-patched branch streams over this.fragments and hands each one to FragmentReleaseConsumer.INSTANCE. The comment says only that the consumer is applied, so a reader has to open that class to learn that it clears the page's orders. The list itself is never cleared, which is why getCount reports the same size afterwards. The page fragments are now AbstractOrderListPagerFragment subclasses; UnPaidOrderListPagerFragment is moving onto that base. So I can pass the method reference AbstractOrderListPagerFragment::clearData to forEach and rewrite the comment to say plainly that each page's orders are cleared.

The reference compiles if the element type of this.fragments is AbstractOrderListPagerFragment (or a subclass) and clearData is accessible with no arguments. Both still need a look. If nothing else uses FragmentReleaseConsumer, it can probably be deleted. I would keep the PatchProxy branch as it is.

A test should check two things after clearing: every page's orders are empty, and getCount is unchanged.